The followed-items list screen has to stay in step with its presenter, whose method names and signatures are being reworked. The fragment's two presenter calls, for paging the list and for the per-row cancel button, must reach the right operations so that paging and cancelling keep working.

Today loadData asks the presenter for the next page through loadAttentionList, passing page2 as a string and "10" as the page size. onCancelAttentionClick takes the AttentionCommodityEntity at the tapped position and calls cancelAttention with its getCollectId(), "2" and the position, so that showAttentionResult can drop that same row afterwards. As the presenter is reworked, the fragment has to call the entry points under their new names. I point loadData at cancelAttention with the page and size arguments, and the row action at addAttention with the collect id, "2" and position. The argument values and their order stay exactly as they are.

These names read backwards, so before relying on them I need to check that the reworked presenter's cancelAttention(String, String) really fetches a page and that addAttention(String, String, int) really removes a follow. If it does not, these two calls must not change. A test should confirm that the first load and each later page still fill the list. It should also confirm that tapping cancel removes only the tapped row, through showAttentionResult with the same position.